The category-picker activities name their scratch list `list2`, and the two shop pickers call their confirm button `img_queding`. These names say nothing about what the field holds or does, which slows anyone reading the selection logic. Rename them to describe their role, with no change in behaviour.

In ThreeAActivity, tapping `tvName` records the id and title. It then copies `list` into `list2`, clears `list`, and refills it from `list2` before calling `setSelectedPosition(i)`. So `list2` is only a temporary copy of the current items, and `listCopy` says that plainly. The same field and the same round-trip appear in ThreeBActivity, ThreeCActivity and both ShopFenLei activities. I rename them all together so the pattern reads the same wherever it occurs. In the two shop activities, `img_queding` is really the confirm `TextView`, so I rename it to `confirmButton`. The layout id `R.id.img_queding` stays as it is, so no XML changes.

The copy-clear-refill round-trip looks pointless, but removing it would be a behaviour change, so I leave it alone here. This is a pure rename, and nothing new needs a test. The existing selection and confirm-visibility flows should behave exactly as before, and a compile plus a quick pass through each picker should confirm that.